The convenience overloads of the option pane's message, confirm and input dialogs pass bare numbers as the message or option type. Readers have to rely on nearby comments, or on memory, to know what those numbers mean. In the input dialog builder, the Proceed and Cancel buttons are held in variables named as if they were "yes" buttons, which is misleading when reading or changing that code. I want this code to say what it means, so that later edits do not mix up types or buttons. Every dialog must look and behave exactly as it does now.

Right now the one-argument-message overloads pass hard-coded numbers. showMessageDialog passes 1 as the message type. showConfirmDialog passes 1 as the option type, with a comment saying that means YES_NO_CANCEL_OPTION. showInputDialog passes 3, with a comment saying that is QUESTION_MESSAGE and only matters when it equals INPUT_PASSWORD. The comments exist only because the literals explain nothing. In the input dialog builder, the Proceed button is called yesButton and the Cancel button is yesButton1. Both names look like copy-paste leftovers, and they hide which button sets which action command.

My plan is to replace each literal with the named constant it stands for: INFORMATION_MESSAGE, YES_NO_CANCEL_OPTION and QUESTION_MESSAGE. I will also rename the two buttons to proceedButton and cancelButton. This is a pure readability change, so I won't touch the builder logic, the action commands ("Proceed" and "Cancel"), the fonts or the listener wiring. The first thing to check is that these constants are already reachable from this class and have exactly the values the literals had. The comments back up 1 for YES_NO_CANCEL_OPTION and 3 for QUESTION_MESSAGE. Nothing here confirms that INFORMATION_MESSAGE is 1, so I need to look at its definition before swapping it in. If any value differs, the default dialogs would change quietly, which is the opposite of what I want. Using the names is better than adding more comments, because the names stay correct if the code moves and comments don't.

The renames are local variables inside one method, so nothing outside depends on them. I only need to rename every use consistently. The comment about Cancel leaving TEXT_FIELD_VALUE null stays with the Cancel button. Keeping the existing comments is fine, though the one in showConfirmDialog now partly repeats the code.

To test, I would check that the short overloads give the same results as the full overloads called with the old numbers. The default confirm dialog should still show yes/no/cancel and return the same values. The default input dialog should still be a plain text field, not a password field. In the input dialog, Proceed should still return the typed text and Cancel should still return null.